In the user-list parsing inside UserService, the variable that holds each user's avatar path array is named `perfer`, and its length is `perfer_length`. These names are unclear and do not say what the values hold, so the image-selection logic is hard to read. Rename them to say what they are, with no change in behaviour.

Today the loop reads each user object, calls getJSONArray("avatarPath") and stores the result in `perfer`. It stores the length in `perfer_length`. It then chooses the image URL. When there are three or more entries it takes index 2. When there are one or two it takes index 0. When there are none it sets an empty string. The comment above this block already says this in terms of avatar paths, but the variable names do not match it. Where `perfer` comes from is unclear, and it makes the code look like it handles preferences.

I am only renaming, to `avatarPaths` and `avatarCount`. The declaration before the loop, the assignment, the length check and both getString calls all have to change together. The conditions stay exactly as they are: `> 0`, `>= 3`, and indices 2 and 0. I am not fixing the mixed indentation nearby, so the change stays a pure rename. No behaviour changes. A test can still check that ["a","b","c"] gives "c", ["a","b"] gives "a", and an empty array gives "".